When the app is asked to join an enterprise (EAP) Wi-Fi network during device setup, the Wi-Fi helper does not clearly refuse. A password alone cannot join such a network. The helper should answer with its "security type not supported" result, -3, whatever extras are passed. Callers can then tell the user why pairing cannot go ahead, instead of waiting on a join that will never succeed.

The setup flow reaches the router through NetworkManager.getInstance().getWifiHelper().connectToSsid, passing the SSID, a WifiController.SecurityType and a Bundle of extras that carries the password. For SECURITY_TYPE_EAP, the helper probably builds a configuration as if the network were a password-only one, or falls through to a generic path. An enterprise network needs more than a password, such as an identity and an EAP method, so the attempt cannot work. It may also fail silently or with an unrelated code. I want the EAP branch to return the existing not-supported code, -3, before any network configuration is built. I prefer that to throwing, because callers already branch on integer results and an exception would need new handling at every call site.

The edge case to cover is a caller that still supplies a password in the extras. That must not lead the helper into a join attempt. The test in AddDeviceTest should do exactly that: put ROUTER_PASSWORD under "password", ask for EAP on ROUTER, and assert -3. Whatever maps codes to user messages still needs a look to confirm that -3 is shown sensibly.